The share handlers in the two main activities name their local variables inconsistently. In one, the subject and body variable names are swapped. In the other, the body carries a stray "1" suffix. Both should use the same clear names, so readers don't misread which value becomes the subject and which becomes the shared link.

In MainActivity the share branch builds an ACTION_SEND intent. It puts the app name into shereSub as EXTRA_SUBJECT, and the Play Store link built from getPackageName() into shereBody1 as EXTRA_TEXT. The behaviour is correct, but the "1" suffix suggests a second body variable that does not exist. In MainActivity2 the names are actually inverted: shereBody holds the app name and goes to EXTRA_SUBJECT, while shereSub holds the link and goes to EXTRA_TEXT. The intent ends up correct, but the code reads as if subject and text were swapped.

I am only renaming locals, so I rename rather than reorder the putExtra calls. The subject stays the app name, the text stays the link, and the chooser title "shere Using" stays as it is. Both files should converge on shereSub for the subject and shereBody for the text. Nothing outside these methods references the locals, and a test asserting the intent's EXTRA_SUBJECT and EXTRA_TEXT values would pin down the unchanged behaviour.